Several Robolectric tests start the app by opening BSRIntroActivity directly, with their own intent and timeouts. Only AppStart resolves the manifest's launcher activity the way a real launch does. Every test should start the app the same way, through the manifest's MAIN/LAUNCHER entry, so a change to the entry point is caught everywhere.

Today AppStart calls startServer, queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity in the app's package, loads that class, and follows it for 30000 ms. It also swallows a ClassNotFoundException with a printed note. BusScreens, AroundListTest, WeatherTest and AppStartJobTest each open BSRIntroActivity directly. They pass an empty or ACTION_MAIN intent, and BusScreens uses a 20000 ms follow where the others use 30000. So the tests neither share the real entry path nor agree on it. I'll put a single static method on AppDriver that starts the server, resolves the launcher activity, and opens and follows it with the launcher intent, returning the last screen.

I'm dropping the ClassNotFoundException fallback on purpose. If the launcher class is missing, that should fail the test, not quietly pass. The callers then lose their BSRIntroActivity imports. AroundListTest and WeatherTest still call startServer themselves before granting permissions or writing settings, so the server gets started a second time. I need to check that startServer tolerates that. AppStartJobTest should still pin the end state: the result is a BSRMainActivity and the DB update toast was shown.